The listener callbacks in IjkPlayer take their integer arguments under meaningless names such as i, i1, i2 and i3. This covers the info listener, the buffering-update listener and the video-size-changed listener. Someone reading or debugging the file cannot tell which value is the info code, which is its extra data, which is the buffering percentage, or which are the width, height and aspect-ratio parts. The parameters should carry descriptive names that match what IMediaPlayer passes in. Behaviour must stay exactly the same, and the existing comments and forwarding to basePlayer and the external listeners must be kept.

The three anonymous listener objects in this class forward ijkplayer events in two directions. One is basePlayer. The other is whatever external listener is registered. Each override names its int parameters i, i1, i2 and i3. In infoListener, the first int is compared against MEDIA_INFO_AUDIO_RENDERING_START and MEDIA_INFO_VIDEO_RENDERING_START. Both ints are then passed to basePlayer.onInfo and onInfoListener.onInfo. In bufferingListener, the single int goes to basePlayer.onBufferingUpdate and the external listener, and is then stored in bufferPercent. In videoSizeListener, the four ints are passed only to onVideoSizeChangedListener. The width and height sent to basePlayer come from iMediaPlayer.getVideoWidth and getVideoHeight instead.

The problem is purely readability. Names like i1 hide what the values mean. Someone has to look up the IMediaPlayer interface to know that the info pair is what/extra, or that the size callback carries width, height and sample-aspect-ratio numerator and denominator. I want to use the conventional names: what and extra for onInfo, percent for onBufferingUpdate, and newWidth, newHeight, sarNum and sarDen for onVideoSizeChanged.

I could add comments explaining each parameter and leave the names alone. I could also pull the values into local variables with better names. Both approaches add noise without fixing the signatures themselves. Renaming a parameter only changes its local name inside that method. It does not affect overriding, so the interface contract stays intact. The rename is the smallest way to get there. I keep the ordering of every call and every check the same. That includes the existing comment that bufferPercent is stored only after both listeners are notified, which I keep in place.

One subtle point is the size listener. It has a local variable named width, and the line declaring height is in the same area. The new parameter names newWidth and newHeight must not collide with those locals. I pick names that differ from them, so the locals keep working and the values passed to basePlayer stay unchanged. I also check that every use of the old names inside each method body is renamed. A leftover i would fail to compile, so the compiler catches any I miss. Nothing outside these methods refers to the parameter names, so no other files should need to change.

No behaviour changes, so existing tests should pass unchanged. A test worth having would pin down the forwarding. It would feed a known what and extra and check that both basePlayer and the external info listener receive them in that order. It would check that a buffering update reaches both listeners and ends up in bufferPercent. It would also check that all four size arguments reach onVideoSizeChangedListener in their original order.